The edit-save callback on this screen still works with the old `Entry` model, but memos are now `MemoEntity` objects. Saving an edit should keep the memo's existing polished text only when its content is unchanged from the original. If the content changes, the polished text should be cleared so a stale version never sits beside edited content.

Today case 2 of `ScreenCallback` casts `third` and the incoming object to `Entry`. It builds the copy with `Entry.copy`. It keeps `entry.optionValue` only if `k4.k_2.a(option, original.getOption())` holds, and otherwise passes null. Empty text still becomes null before the copy. Since the stored type is now `MemoEntity`, these casts target the wrong class. The check that decides what survives must instead compare the new value against `original.content`, and preserve or drop `entry.polished`.

I keep the branch's shape and only switch the import, the casts, the copy call and the compared fields. This leaves the empty-text handling, the trailing arguments and the 524257 mask untouched. I still need to check that `MemoEntity.copy` has the same parameter order and mask meaning, and that `k4.k_2.a` is an equality test. A test should cover three cases: unchanged content keeps `polished`, changed content nulls it, and an empty text string turns into null.